The launcher's game hands its board screen a whole bundle of menu screen dependencies, but the screen only needs the world margins reserved for the banner. The board should be laid out inside those banner margins, so the banner never overlaps the playing area.

Today the component builds AntichessApplication with a Provider of app.menu.ScreenDependencies. In create(), the application passes screenDependencies.get() to GameScreen. So the board screen depends on a broad menu object when all it has to respect is the space kept free for the banner. I plan to give the application a Provider of app.geometry.Margin instead. The component's margins() will build a WorldMarginProvider from activityModule, logger.get() and assets.get(), and take the margin field of its margins().

I choose a lazy provider lambda over computing the margin once in the constructor. The activity and assets may not be ready when the component is wired, and applicationProvider is itself lazy. The lambda also builds a fresh WorldMarginProvider on each get(). That is fine because create() calls it once. AntichessApplication's field, constructor and create() have to switch to Margin. GameScreen needs a constructor that takes a Margin, which I still need to check. The screenDependencies field in the component may no longer be used, and that needs a look. A test should pin down that the screen gets the margin the banner reserves.